The ANR and memory checkers each build their own single-thread scheduled executor with the same one-second idle timeout, and each carries its own comment explaining it. The setup should be defined once for all performance checkers, so the behaviour stays consistent and a change needs making in one place only.

Right now ANRChecker in this file lazily creates a ScheduledThreadPoolExecutor with one core thread, a keep-alive of one second and allowCoreThreadTimeOut(true). The idle worker dies after a second and the next task starts a fresh one. MemoryChecker repeats that same construction character for character, each with a slightly different comment. Both extend PerformanceChecker, so the natural home is a protected helper on that base class that returns the configured ScheduledExecutorService. I prefer that over a top-level function or a shared singleton executor. A shared pool would couple the checkers' scheduling, and each checker should still own its own instance.

In this file the lazy property simply calls the helper. The ScheduledThreadPoolExecutor import becomes unused, but TimeUnit is probably still used by the scheduling code, so it needs a look before removing it. Laziness is kept, so nothing is created until first use. A test should pin down that a newly made executor has a one-second keep-alive and allows its core thread to time out.